Toast calls in the mail-sending task, and elsewhere in the app, go through an opaque helper class, `e_2` in package `e.a.a`. They use single-letter methods and a bare `0` for duration. Nobody can tell at a glance which toast style is shown. The calls should use the Toasty library's readable API directly, with the same on-screen behaviour.

In `SendMailTask`, the post-execute path dismisses the progress dialog. It then picks a toast through `e_2.b` on failure or `e_2.e` on success, passing `0` and `true`. The names give no hint that one is an error toast and the other a success toast. The `0` is presumably the short duration, and `true` probably means "with icon". I will call `Toasty.error` and `Toasty.success` instead, with `Toast.LENGTH_SHORT` replacing the literal `0`. The message strings and the icon flag stay unchanged. Keeping the `Toast` return value and calling `show()` on it keeps the control flow identical.

The same mapping has to be applied everywhere `e_2` is imported. In `SubmitClickListener`, `b` becomes error, and both `g` (string) and `f` (resource id) become warning. In `MainActivity` and `WebFragment`, `d` becomes `normal`. The Toasty dependency probably needs to be declared in the build, and that still needs a check. A test should confirm that the failed and successful sends show the error and success styles.